The test fixture that gives a logged-in start only fetches the demo account's live data. The EPG download that the fetch starts never runs, so channels have no programme guide. Tests of the info panel's current programme or of EPG-dependent behaviour cannot work. A logged-in start should leave the EPG downloaded, as after a real login.

Today the fixture's login path builds FetchDataActivity with the stored connection. It waits until the activity starts its next activity and returns that intent. Under Robolectric, the EpgDownloadService that the fetch starts is only recorded as a started service and never runs. So channels' epgList stays empty. The FetchDataActivityTest only checks that the service was started. I want that test to assert instead that stream 1 actually has EPG entries. New live TV tests need a real current programme title in the info panel.

My plan is to take the next started activity intent first, then pull the next started service intent from the application's shadow. I hand it to an EpgDownloadService built with Robolectric.buildIntentService and call onHandleIntent directly, so the download runs on the test thread before the fixture returns. I assume the fetch always starts exactly this service. If none was started, the intent would be null, so that probably deserves a look. The tests should pin down a non-empty epgList and the current programme shown on OK.